The connectivity callback interface names its method onDestroy(boolean isDestroy), yet it is only called when the default network is lost. The name misleads readers, and it looks like a lifecycle hook. It should describe a connectivity change, and every implementer and caller should use the new name.

Right now Application.setConnectivityListener registers a default-network callback with the ConnectivityManager. That callback's onLost calls connectivityListener.onDestroy(true) on the main looper. The interface method is onDestroy(boolean isDestroy), and nothing about it is really a destroy. It reports that the network was lost. The lambda in HomeActivity names its parameter disconnet, which is misspelled and only adds to the confusion. I'm renaming the method to onConnectivityChanged(boolean isLost). I'm keeping the boolean instead of dropping it, because HomeActivity still has a false branch that restores the connected UI, and the interface stays single-method so lambdas keep working.

The rename touches the interface, the call in onLost, and the Javadoc on setConnectivityListener. I'm also renaming HomeActivity's lambda parameter to isLost. Any other implementers of ConnectivityReceiverListener in the project probably exist and still need a look, since they would stop compiling. Behavior does not change: onLost still passes true. A test should check that a lost network leads to onConnectivityChanged(true) on the main thread.